When the server's /init answer is valid JSON but has no units in it (for example an empty object), the home page does not handle it cleanly. It should tell the user the download failed and keep any partial data out of the local database. It should also leave the unit list showing empty rather than in a broken state. A test should guard this.

In HomePage, the code that handles the web service result parses the answer inside a try block that catches JSONException. Today the catch only prints the stack trace, and execution falls through to the rest of the handling, which reads alreadyPresent and goes on to process and probably save whatever it found. With an answer like "{}", parsing the user details fails, but the progress dialog stays up, nothing is reported, and the later code runs on missing data. The fix belongs in that catch block: dismiss pb, show the existing download_failed string as a toast, and return. I am not adding a separate validity check up front because the JSONException already marks exactly this case, and returning early keeps every later save from running.

The test I'm adding to HomePageTest starts a local HttpServer on the loopback address that answers /init with "{}". It points hsp.server.url at that server, builds HomePage, and waits for a toast. It then checks three things: the toast text is download_failed, the unit list adapter exists with a count of 0, and no UnitsEO rows are stored. The adapter assertion assumes the list gets an empty adapter before the download runs. I should confirm that. The server has to be stopped after the wait so it does not leak into other tests.